TableMap compares keys and values through a project-local helper, util.Equality, even though the codebase is moving to Hutool's core utilities. Related code is already dropping the j$ desugaring shims and the in-house helpers in favour of java.* and cn.hutool types. Keeping this one equality helper means the map still depends on a class the project wants to retire. TableMap should use the shared library's null-tolerant equality check, and its compute, remove, and replace behaviour must not change.

TableMap stores keys and values in parallel lists and finds entries with linear scans. The loops use Equality.equal to test key and value matches. Those loops are in the compute-style remapping method, remove(key, value), replace(key, value), and replace(key, oldValue, newValue). The comparison has to handle null on either side, because the map takes arbitrary keys and values. Equality.equal is the only reason this file imports util.Equality. Sibling classes are already switching to Hutool's ObjectUtil, TypeUtil, BeanUtil and TypeReference, so the cleanest step here is to use the equivalent Hutool call.

ObjectUtil.equal from cn.hutool.core.util is the obvious replacement. I expect it to treat two nulls as equal and otherwise defer to equals, which probably matches what Equality.equal does now. I still need to check that the old helper had no extra behaviour, such as special handling for arrays or numbers. If it did, the matching in this map would change without anyone noticing. I'll swap every call site and the import, leave the loop logic alone, and then check whether anything else still imports util.Equality before deciding whether that class can go.

The semantics that must survive are the ones the comments describe. Every matching entry is remapped or replaced, and the returned previous value comes from the last match. remove(key, value) steps back after each removal so it also catches duplicate pairs. The three-argument replace changes only the first matching pair. Tests should cover null keys and null values in each of these methods, duplicate keys created by the appending put, and the return values. That way they show the new comparison matches the old one.